Two helpers in UtilsMethods give wrong results. littleEndianConversion returns corrupted integers whenever a byte has its high bit set. roundTwoDigits breaks on devices whose locale uses a comma as the decimal separator. Both should give correct, locale-independent numbers, because sensor and display values depend on them.

littleEndianConversion ORs each byte into the result shifted by 8*i. It calls toInt() on a Kotlin Byte, which is signed, so any byte of 0x80 or above sign-extends to a negative Int. Its high bits are all ones, and they overwrite every higher byte in the result. Masking each byte with 0xFF before the shift fixes this. A test should pin the case directly: bytes like 0xFF, 0x00 should give 255, not -1. A four-byte input whose top byte is 0xFF should still come out negative, as the full Int.

roundTwoDigits formats with DecimalFormat("#.##") and then turns the string back into a Double. That parse code isn't in these hunks and still needs a look. DecimalFormat picks up the default locale, so on a German-style locale the output is "3,14", which probably fails to parse. I would rather pin the format to DecimalFormatSymbols(Locale.ROOT) than replace the approach, because this keeps the HALF_UP rounding and the trailing-zero behaviour. A test should set a comma-decimal default locale and check 3.14159 → 3.14 and 2.5 → 2.5.